The home screen drawer test in HomeScreenTest is unreliable. It clicks the toolbar's navigation button and checks that the drawer is open, then presses back and checks that it is closed. Waiting on the main looper for a second is not always enough for the drawer to finish sliding, so the open and closed assertions can fail for reasons that have nothing to do with the app. The test should wait until the drawer has actually finished moving before it asserts anything. Separately, the helper that seeds watched history leaves its database handle open.

The drawer test clicks every ImageButton in the toolbar, idles the main looper for one second, and asserts drawer.isDrawerOpen(GravityCompat.START). After activity.onBackPressed() it idles another second and asserts the drawer is closed. The drawer's slide is probably driven by frames that advance while the view is drawn, not by looper time alone. Nothing in the test draws the window, so advancing the clock may not move the drawer and the state never settles. A longer idle would not help for the same reason.

I will add a helper, settle(activity), that uses a Canvas on a 480×800 ARGB_8888 bitmap. Forty times it idles the main looper for 20 ms and then draws activity.getWindow().getDecorView() onto that canvas. Each pass moves time forward and draws a frame, so the slide can progress the way it does on screen. Both one-second idles in the drawer test will call settle instead. I am choosing this over reaching into the drawer's internals or forcing it with openDrawer(..., false), because the test should go through the real toolbar button and the real back press. The other assertions stay as they are: the header's "Version 21" text in nav_app_code, the visible nav_purchase item, and that loadingDialog is not showing after the drawer closes.

The watched-history helper calls db.insert on Table_Watched_History and never closes the database. Closing it after the insert keeps an open handle from lingering in the test. The test should pin down that the drawer reaches open after the toolbar click and closed after back, whatever the frame timing is.